The TalveTix login dialog no longer builds. It still refers to members of shared login and utility classes by names they no longer carry. These include the Facebook and Google login singletons' listener fields, the FastManager application accessor, the request call that adds the preset analytics properties, the share-code helper, and the event bus post. The dialog should use the current names, as LoginActivity and LoginRewardDialog already do. Its login flow must behave exactly as before: the same request fields, the same success handling, and the listeners cleared on destroy.

Today the dialog registers anonymous callbacks on LoginFacebookModel and LoginGoogleModel through fields called facebookListener and googleListener, and onDestroy nulls those same fields. LoginActivity already assigns LoginFacebookModel.getInstance().listener and LoginGoogleModel.getInstance().listener, so both singletons expose a field named listener. The dialog is written against the older names and fails to compile. Its requestLogin path has the same problem. It reads the application from FastManager.a().j, attaches preset properties with request.d, clears the share code with ShareUtils.update(""), and posts the login event through BusManager.a() and .a(...).

The cause is that the shared classes were renamed while this dialog was not updated with them. The fix is purely a matter of aligning call sites. The targets are the listener fields on both models, FastManager.getInstance().application for the app market lookup, and request.addParams(SensorsUtil.getPresetProperties()), which matches the call in UserUtils and LoginRewardDialog. The share code is cleared with ShareUtils.saveShareCode(""), and the event is sent with ((RxBusImpl) BusManager.getBus()).post(new LoginEvent(true)). One option is to add shims with the old names on the shared classes. I don't want that, because every other caller has already moved, and two names for one field invite confusion about which listener is live.

I am leaving the remaining request calls alone. That means request.g with its value-then-key argument order, request.f for the callback, and the ACallback method a. Their names are unclear, but this dialog's request builder differs from the one LoginRewardDialog uses, and reordering arguments without checking that signature could silently swap keys and values. The "avater" key and the fixed "discover_popups" login entry stay as written, since the request sends those exact strings. Whether g and f themselves need renaming is something I still have to look at.

On behaviour, the singleton listener rule is unchanged. The most recently assigned listener wins, and onDestroy still checks for null before clearing, now on the renamed fields. The success path keeps the same order: write the user id, token and login flag, clear the share code, show the toast, post LoginEvent(true), then report the AppsFlyer id. I also need to confirm that getBus() still returns something castable to RxBusImpl, because the cast is kept.

A test should pin down the following. After a successful login, a LoginEvent with true is posted on the bus and the share code is saved as an empty string. The request carries app_market derived from FastManager's application along with the preset analytics properties. After onDestroy, both LoginFacebookModel's and LoginGoogleModel's listener fields are null. At minimum, the module must compile alongside LoginActivity and LoginRewardDialog.